The native ad listeners, including the one that fills the category screen's second ad placeholder, depend on an unclearly named ad type and callback whose methods are just `a`. That makes them hard to read, and they may not line up with the public Google Mobile Ads native ad API. The listeners should work against the documented UnifiedNativeAd load callback, with the same placement and ad cleanup behaviour as today.

Right now `CategorySecondaryAdListener` implements `j_2.a_2` and overrides `a(j_2 nativeAd)`. Before it stores the new ad, it checks whether `CategoryActivity.getNativeAd` already holds one and calls `.a()` on it. That is probably the release call, but the name says nothing. The class already imports `UnifiedNativeAdView` from the public formats package, so the opaque `j_2` is the odd one out. I'll switch to `UnifiedNativeAd` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, implement `onUnifiedNativeAdLoaded`, and call `destroy()` on the previous ad. Keeping `@Override` lets the compiler confirm the signature matches. The logic stays the same: null check first, destroy, then `setNativeAd`, and the same layout.

This slot is shared with `CategoryPrimaryAdListener`, and whichever listener fires last keeps its ad. So the primary listener needs the same rename and `destroy()` call, or it would still compile against the old type. The same goes for every other subject listener. I still need to check that the activities register these listeners through the ad loader's unified native ad hook, and that `CategoryActivity`'s get/set accessors use `UnifiedNativeAd`. A test should load two ads into the category screen and confirm the first one is destroyed and the second one is stored and displayed.